The permission-result handling in BaseFragment checks grant results against a bare -1 and needs a comment to say what that number means. Fragments reading shared preferences likewise pass a raw 0 for the mode. Use the named Android constants instead, so the intent is readable, with no change in behavior.

In onRequestPermissionsResult, for request code 99, BaseFragment loops over grantResults. It sets isGranted when a result is not -1. Otherwise it logs a denial, and per the comment it shows a toast and ends the loop. The -1 only makes sense because of the comment that names PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and cut the comment down to the part about the first denial showing the toast and ending the loop. The constant is -1, so behavior is identical.

I'm keeping the "not denied" comparison rather than switching to "== PERMISSION_GRANTED". That is the same thing for the two standard values, but it could differ for any other result code, and this is meant to be a pure readability cleanup. The same idea applies in ChooseLoginFragment and CreateGroupFragment. There, getSharedPreferences("School hack", 0) becomes Context.MODE_PRIVATE, which is 0. CreateGroupFragment needs the Context import. There is no new logic worth testing beyond confirming that the permission flow still grants and denies as it did before.